ConfirmDialogRunnable is hard to read. Its constructor parameters have meaningless names, and run() copies the same fields into redundant locals such as two separate activity variables. The class should read clearly, with behavior unchanged, so future maintainers can follow how the confirm dialog is shown and tracked.

Right now the constructor takes parameters named gameTableActivity and str. The run method copies this.activity into two separate locals, gameTableActivity and gameTableActivity2, and this.message into str. It builds the ConfirmDialog from the second copy and assigns activeDialog through the first. Both locals point to the same final field, so the duplication only suggests a difference that isn't there. I'll rename the parameters to activity and message, drop the locals, and use the fields directly. Since activity is final, reading it twice is equivalent to caching it.

This is purely a readability cleanup. The order stays the same: construct with R.layout.dlg_confirm and DialogType.Information, call show(), then set activeDialog. The existing comment about setting activeDialog only after show() returns, without dismissing an earlier dialog, still applies, and I'm leaving that behavior alone. Callers pass the same positional arguments, so nothing else needs to change. A test would only need to confirm that running the runnable shows a dialog with the given message and leaves it as the activity's activeDialog.